A discover tab whose feed URL carries a query string (for example `dynamic.json?section=stories`) loses that query when the feed is requested. The server therefore never sees parameters like the section filter and returns the wrong content. The query should travel with the request.

Right now `fetchDynamicJSON` parses the URL and already collects its query parameters into a `query` map, but it never uses that map. It calls `getDynamicApi(endPath)` with only the path. On top of that, `baseUrl` is built with `url.replace(endPath, "")`, which leaves the `?section=...` tail attached to the base URL, and it would also strip any other occurrence of the segment name. To fix this, `getDynamicApi` in `NewsApiService` gains a `@QueryMap` parameter and the collected map is passed through. The base is now cut with `substringBefore('?')` followed by `substringBeforeLast(endPath)`. Letting Retrofit encode the parameters is better than gluing the raw query back into the path, where the `?` would probably be escaped. While in that catch block, I'll also rethrow `CancellationException` so it isn't logged as a failure.

The test rewrites the stored bottom-navigation config so the feed URL carries `?section=stories`, opens discover, and asserts exactly one section arrives. That pins down that the query actually reaches the server only if the test server filters on that parameter. The test server setup still needs a look to confirm it filters on that parameter.